The client speaks to the server with bare byte codes: 2 to ask for file validation, 3 and 4 for the server's "update files" and "files OK" replies, 5 for each data batch, and 12 after the CNPJ in the handshake. It also uses a bare 3 on an Sql's database field to mean "runs on every database". Readers must guess what each number means, and the same codes are repeated in other classes. I want these shared protocol and model values named in one place. What goes over the wire and which queries run must not change.

Today the client hardcodes every protocol byte. After connecting, it writes the CNPJCLIENTE property and then writeByte(12). File sync writes 2 and the CRC table, then reads a byte and checks it against 3, which means read a Hashtable of files, and 4, which means log "Arquivos OK". Each query result goes out after writeByte(5). When choosing queries, it accepts an Sql whose getBanco() is 3 or equals the configured banco. Nothing here is broken. The problem is that the numbers carry meaning that only the comments or the server's code explain. The same codes appear elsewhere too: EnviaDados sends 7 for infra data, and the test setup uses (byte)3 for banco and (byte)4 for the model. Any drift between sender and receiver would go unnoticed.

I'll route the protocol codes through a shared MSTP class in the util package. The names are VALIDAARQUIVO, ATUALIZAARQUIVO, ARQUIVOOK, ENVIODEDADOS and DADOSESTATISTICA here, and DADOSINFRA in EnviaDados. The "any database" value goes on the model class as Sql.ALL, next to the field it describes, and the model kind goes on ModeloXml. I prefer that to constants private to Client because the server and EnviaDados must agree on the same values. A shared class is what keeps them in step. The JDBC literals 1005 and 1007 in the connection classes follow the same idea with ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY.

The main constraint is wire compatibility. Each constant must hold exactly the old value, or an old server and a new client stop understanding each other. chave is a byte, and writeByte takes an int. The constants must therefore fit in a signed byte so the equality checks still match after widening. Sql.ALL has to be a type that setBanco((byte)…) accepts and that compares equal to the old 3. The comments still mention "banco 3" and "byte 12". They stay true as long as the values stay the same, but they probably deserve a look. While I'm in the warning log line, the .toString() on the result of substring is redundant and can go.

A test should pin down the constant values themselves: 2, 3, 4, 5, 7 and 12 for the protocol, and 3 for Sql.ALL. It should also check the handshake byte and the file-sync request byte the client actually writes, and show that replies of 3 and 4 still take their branches. Finally, an Sql with banco 3 should still run whatever banco is configured.